The login test that binds a Bluetooth pump before logging in always uses the same hard-coded MAC for every newly registered user. If the backend refuses or reassigns a MAC that is already bound, the test stops being repeatable. A failed binding also goes unnoticed until a later, unclear assertion on the stored MAC. Each run should bind its own MAC, and a failed binding should fail the test right away.

Today the test registers a fresh mobile through TestAccounts, logs in, and binds the pump with getBlueToothData using the literal "AA:BB:CC:00:11:22". It then drops the result after toBlocking().first(). Every run shares that MAC, so a backend that keeps a MAC tied to its first owner will probably return a non-200 code on later runs. Because nothing checks the response, the failure only shows up later, when "ble_mac" in SharedPrefUtil does not match after LoginActivity logs in.

I'll build the MAC from the mobile, which is already unique per run. I take mobile.substring(3) and put a colon after every two characters except at the end, using the lookahead (..)(?!$). Then I add the prefix "AA:BB:". This assumes the remaining digits come in an even count. That probably holds for the usual 11-digit mobiles and gives four more octets, but the mobile format is worth confirming. Digits are valid hex, so the result is still a well-formed MAC. I'll assert that the bind returns code 200 so a rejected binding fails at its source. The later "ble_mac" assertion should compare against this same derived value, not the old literal.